One test in the bookmark-and-history test class opens the real main browser screen and leaves it running, along with whatever tabs it created. That screen and the tab list outlive the test's application, so later tests can start with leftover state and behave differently depending on run order. Each test should start from a clean main screen and an empty tab list.

Right now pageAddedFromTheMainScreenShowsInTheListAndOpensFromIt builds a BrowserActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then navigates to a page. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The tabs it opens sit in TabManager.tabs, which is probably a process-wide singleton, and Robolectric's fresh application per test does not reset it. A later test that looks at tabs or the main screen could see this test's leftovers. Only the emptyStore @Before hook exists, and it resets the data store, not the tabs or the activity.

I will keep the controller in a nullable field set through also { main = it } at the point where the activity is built. That way the test body barely changes. An @After method drives it through pause, stop and destroy, then clears TabManager.tabs. Safe-call chaining covers the tests that never open the main screen, where the field stays null. Clearing the tabs runs no matter what, which is cheap and harmless. I could clear the tabs in @Before as well, but the cleanup belongs with the test that makes the mess, and @After still runs when an assertion fails. The imports for After and ActivityController come with this.